Menu callbacks (the phone-number link and the tappable row) are built from a separate callback class that repeats the kind-based dispatch already in ActionRunnable. Two dispatchers can drift apart, so each action should have one definition that behaves exactly as it does today.

Today the composables remember a CallAction for two interactions. Kind 6 takes the context as receiver and the number as argument. Kind 7 takes the click handler and the event. Each is rebuilt only when changedInstance(context) or clickChanged reports a change, or when the remembered slot is still ComposerEmpty.EMPTY. Other callers are moving to ActionRunnable as well: the reaction tray's CallAction kind 8, the help screen's ContextAction, and HapticController's ResultAction. ActionRunnable is also becoming a NullaryFunction, so it can be passed wherever these callbacks are used.

I will construct ActionRunnable with the same kind numbers and leave the remember and caching logic alone. Keeping CallAction as a thin wrapper would keep two switch tables alive, so I'd rather not. Before the swap I still need to check two things:
- whether ActionRunnable's cases 6 and 7 cast receiver and argument the same way CallAction did;
- whether its constructor takes the receiver before the argument.

A test should pin down two behaviours. Tapping the number still fires the same context action with that number. Clicking an enabled row still calls onClick with its event, and the remembered instance is reused while inputs are unchanged.